Success checks for server replies are written as a bare 200 in many places, including the order detail screen's setDetailOrder. I want every screen and presenter to test for a successful reply the same named way, so the meaning is clear and nothing drifts when one place gets edited.

Right now setDetailOrder in the order detail activity treats a reply as good only when result.getCode() equals the literal 200 and the model is non-null. It then casts the model to OrderDetailResponse and binds it into aboveHolder, middleHolder and the rest. The same bare 200 is repeated in the login, approval list, approval count, order list and version-check code. That spread is the real problem. Nothing is broken today, but the literal says nothing about what it means, and each copy can be changed by itself.

I am using one shared constant, AppConfig.Http.HTTP_OK, which means importing AppConfig here. A per-class constant would just copy the problem into each file. The condition stays the same: code must equal 200 and the model must be non-null, so a null model still skips binding. The 500 literal in LoginPresenter is a separate value and I am leaving it alone here. A test should check that a 200 reply with a model still binds the data, and that any other code, or a null model, binds nothing.